When dismiss-relation records are built for a set of dismiss bills, two things go wrong. If two bills point to the same employment relation, that relation id is processed twice. If ExternalService returns no employment relation for an id, building the record fails when it tries to read the employee. Each relation should be handled once. An id that ExternalService cannot resolve should be skipped and logged, without aborting the operation.

Right now existEmpPosoreIds is an ArrayList. The loop over dismissrelationIdList adds a relation id for every bill that has a non-null, non-zero relation. dismissBillId maps relation id to bill id, so a repeated relation keeps the later bill id, but its relation id is still appended twice. Later, when a new record is built, the code calls empPosOrgRel.get(existEmpposrelId).get("employee"). That map comes from ExternalService, and if the service returns nothing for an id, get yields null and the call fails.

To fix the duplicates, I'll make existEmpPosoreIds a LinkedHashSet rather than deduplicating after the fact. It keeps insertion order, matching the list, and repeats collapse automatically. This fits dismissBillId already keeping only one bill per relation. How existEmpPosoreIds is used downstream still needs a look, to confirm nothing depends on it being a List or on the duplicate count. For the missing relation, I'll add a containsKey check on empPosOrgRel before the empty dynamic object is created, log the id at info level, and continue. That way no half-filled record is produced. The comment on the dedup loop needs updating to say the relation is listed once. A test should cover two bills sharing one relation producing a single record, and an id absent from the ExternalService result producing no record and no exception.